When subscriptions change, the library screen does not refresh. A user who subscribes, or whose subscription state is loaded, keeps seeing outdated entitlement and access state for publications until some other event happens to redraw the list. The library should update as soon as subscription information changes.

Today AbstractLibraryActivity calls updateLibraryAdapter() from EventBus handlers such as the one for BillingPurchasesRestoredEvent. No handler responds to subscription updates, so when subscription data changes the adapter keeps its old state. The billing side probably needs to post a new BillingSubscriptionsUpdatedEvent once subscriptions are refreshed. That is in other files and still needs a look, including exactly when it fires and on which thread.

I'm following the existing pattern: a final onEventMainThread overload that only calls updateLibraryAdapter(). That keeps UI work on the main thread and consistent with the restored-purchases path. I could reuse BillingPurchasesRestoredEvent instead, but that would blur two separate billing outcomes. Alongside this, LibraryCpgManager now registers on the bus and re-requests prices once the billing store reports a successful initialisation, because earlier price requests fail. A test should post the subscription event and check that the library adapter refreshes.